The startup progress counter uses an opaque field name, `state`, so it is unclear that it counts finished startup stages. The alert helper also passes the magic number -2 as its timeout instead of the MIDP constant meaning "never dismiss automatically". Both should read clearly without changing behaviour.

In `finishStartup`, each startup stage bumps `progressScreen.state`, and the app moves on once it reaches 2. Despite its name, the field is only a count of completed stages, and renaming it to `stagesDone` makes the "wait for both stages" check read naturally. The field is declared on the progress screen class, probably in another file, so the declaration and any other place that reads or resets `state` have to be renamed too. I still need to check that nothing uses `state` for anything beyond counting stages before I merge those meanings.

In `showAlert`, `a.setTimeout(-2)` relies on knowing that -2 is MIDP's value for `Alert.FOREVER`. Using the named constant keeps the same behaviour, since the user still has to dismiss the alert explicitly, and it matches the comment above the call. I'm choosing a rename over adding a separate counter so that one field still drives the check. A test should confirm that the main screen appears only after the second `finishStartup` call and that alerts still never time out.